The calc-result check, which reports entries whose period-end amounts do not sum to zero, breaks on incomplete data. A cost account with no current period set yet gets a bogus "org#account#null" key. An entry with an empty period-end amount or an empty end adjustment makes the sum fail. The check should pass over accounts with no current period, and it should treat missing amounts as zero.

Right now the loop over the control-entity rows builds a key from org, costaccount and currentperiod without checking anything. When currentperiod is null, string concatenation turns it into the text "null", and that key is probably matched or queried later as if it named a real period. An account with no current period has nothing to check, so the right move is to skip the row. Inventing a placeholder period would be wrong. Further down, the sum does `row.getBigDecimal("pdendamount").add(row.getBigDecimal("endadjamt"))`. That throws if pdendamount is null and also throws if endadjamt is null.

I'll wrap both operands with the existing `BigDecimalUtil.getOrZero`. Writing null checks inline at the call would do the same job but adds noise. The zero comparison keeps using compareTo, so scale differences still don't matter. Edge cases are a row where both amounts are empty, which sums to zero and is not reported, and a row with only pdendamount set. A test should seed a control entry that has a costaccount and no period, then add an empty entry and an entry with pdendamount 2 and no adjustment to one result. The check should finish without error and report that result id along with the usual ones.